The RecyclerView item bindings across the view models pass hard-coded integers such as 19 and 10 as data binding variable ids. These numbers are fragile and break silently when the generated ids shift. Every item binding should refer to the intended layout variable by name instead.

In DownloadSerialViewModel, onItemBind calls itemBinding.set(19, R.layout.layout_audio_serial). The 19 stands for the item view model variable, but only because of how the data binding compiler happens to number variables today. When a variable is added to or removed from any layout, the generated ids can shift. The item then binds to the wrong variable or to none, with no compile error. The same literal is used in many view models, along with 10 for the listener and 2 for the buy view model, and some carry comments explaining the magic numbers.

The fix is to import the generated BR class from com.serialboxpublish.serialbox and pass BR.viewmodel here. The sibling view models get BR.viewmodel, BR.listener and BR.buyviewmodel in place of the raw numbers, and the comments that explain those numbers go away. I am not adding constants of my own, because BR already stays in sync with the layouts and the compiler will flag a misspelled name. It is still worth checking that each layout declares a variable with exactly these names, and a rendering test for one list item in each adapter would confirm the binding.